When the step-two gallery picker returns on Android versions above 33, the result listener reads the picked items through a helper rather than a typed lookup on the result bundle. It should read the result directly by its fixed key, with a missing result still doing nothing.

Today, GalleryResultListener branches on Build.VERSION.SDK_INT being strictly greater than TIRAMISU. In that branch it calls result.getStepsGalleryResult() and passes any non-null GalleryFragmentResult to fragment.handleGalleryResult. API 33 itself and older versions take the else branch, which the comment describes as an untyped getParcelable with the fixed key. I want the newer branch to stop relying on that helper. I am probably also moving away from the surrounding extensions as the step-two code is reworked.

I will use BundleCompat.getParcelable(result, "Fragment_GALLERY_REQUEST_KEY_STEPS", GalleryFragmentResult::class.java). That gives a typed read and uses the same literal key that SelectMoreAction now passes as FRAGMENTRESULTBUNDLEKEY. I keep the strict comparison and leave the else branch alone. A missing entry returns null, so the let block is skipped. It needs the androidx.core BundleCompat import.

A test on an API above 33 should pin down three things:
- A bundle holding a GalleryFragmentResult under that key reaches handleGalleryResult.
- An empty bundle does nothing.
- A value under a different key is ignored.